KeyboardUtils has confusing names. The method that opens the system equalizer panel for an audio session is called cancelNotification. hasPermissions duplicates hasAllPermissions under a vaguer name. Callers read wrongly and mistakes come easily. The utilities should say what they do, with one clear way to check that all permissions are held.

Right now cancelNotification in KeyboardUtils starts an activity with AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, passing the audio session id and the package name. That is exactly what its doc comment says: it opens the equalizer. The name suggests something unrelated, so I'm renaming it openEqualizer. I'm keeping the signature and body as they are, so behaviour is unchanged. The only caller I know of is the media-session broadcast receiver in BaseSongActivity, and it needs to follow. hasPermissions simply forwards to hasAllPermissions, and next to hasAnyPermission it is ambiguous whether it means all or any.

I'd rather delete hasPermissions than keep it as a deprecated alias. Two names for one check is how the confusion started. That means every call site has to move to hasAllPermissions: KaraokePreviewActivity and several places in SingKaraokeActivity. That includes the onResume/onDestroy pair around the visualizer, which must keep matching checks. Any other callers still need a project-wide search before the build passes. A test could pin down that hasAllPermissions is false when any one permission is denied and true only when all are granted. It could also check that openEqualizer launches the control-panel intent with both extras.